The constraint-building code in FlowBottomToolView's makeConstraint, and in its sibling bottom tool views, calls ConstraintSet.connect with bare integers: 1, 2, 3 and 4 for sides and 0 for the parent. Anyone reading or editing these layouts has to remember what each number means, and a wrong digit would compile without complaint. The request is to make each anchor say plainly which side of which view it attaches to. The on-screen layout must stay exactly the same: every view keeps the same anchors, margins and sizes.

Today makeConstraint builds a ConstraintSet for five views. The tabTitleView is pinned to the parent's left, right and top and is 30dp tall. The pager runs from 5dp below the tabs down to 65dp above the parent's bottom. The divider is 1dp tall and its bottom sits on that same 65dp line. The titleText starts at the divider's bottom, is 40dp tall and has 10dp side margins. The doneView is 40x40dp, pinned 10dp from the right and also hangs from the divider's bottom. Every anchor is written as a literal: side 1, 2, 3, 4 and target 0. One sibling view even carries a comment spelling out that 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM and 0 is the parent.

That comment shows the real problem. The numbers cannot be read on their own, so the code needs a legend next to it. A call such as connect(id, 3, other, 4, margin) only makes sense once it is decoded. A slip like writing 4 where 3 was meant compiles fine and just misplaces a view. The library already names these values, so the literals are noise.

My plan is to swap each literal for its named constant in place. Side 1 becomes ConstraintSet.LEFT, 2 becomes RIGHT, 3 becomes TOP and 4 becomes BOTTOM, and target 0 becomes ConstraintSet.PARENT_ID. The values are identical, so the calls produce the same layout. I keep LEFT and RIGHT rather than moving to START and END. START and END are different constants with RTL-aware behaviour, and switching would change layout in right-to-left locales. That is a separate decision from a readability cleanup. I also don't add a local helper like connectToParent. It would hide the five-argument shape other readers recognise, and it would push the sibling views apart when the aim is for them to read alike.

The only real edge case is the mapping itself. If one literal gets the wrong constant, a view moves silently. So I check each call against its existing comment. The pager's bottom and the divider's bottom both hang off PARENT_ID's BOTTOM with the 65dp margin. The title and the done button each attach their TOP to the divider's BOTTOM. Margins stay untouched: 0, 5dp, 10dp, 65dp and the dpToPx conversions. Heights and widths set through constrainHeight and constrainWidth also stay the same. The comments in this method still describe the result correctly, so I leave them as they are.

The same pattern appears in DOFBottomToolView, LightBottomToolView and RippleBottomToolView, probably in more bottom tool views as well. I apply the same mechanical swap everywhere so the codebase doesn't mix styles. In LightBottomToolView the comment that explains the numeric codes becomes stale once the numbers are gone, and it still needs a look. Imports need checking too: ConstraintSet is already referenced in each of these files, so its constants need no new import, but I'll confirm the package matches.

For testing, the value to pin down is that nothing moves. A layout test, or a snapshot of each bottom tool view at a fixed size, should show identical bounds before and after. Useful checks are the tab row's height, the pager ending exactly where the divider's bottom sits, and the title and done button starting at the divider's bottom. A unit test can also confirm that the applied ConstraintSet has, for each view, the same anchor sides, targets and margins as before.